The data-binding base classes in the chat module, including the send-egg screen binding, get their default binding component from a `DataBindingComponentHolder` in a package named `unnamed`. That package is unclear and does not belong to the project, and it is probably not meant to be a dependency. The no-component `bind` and `inflate` overloads should instead use the standard androidx data-binding default component, so that these classes compile and behave like ordinary data-binding code.

FragmentSendEggBinding exposes three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `DataBindingComponentHolder.getDefaultComponent()` to its component-taking counterpart. That holder is imported from `unnamed`, an oddly named package. The androidx library already provides the same process-wide default through `DataBindingUtil.getDefaultComponent()`. Two sources for one default is confusing, and any other component-aware code would read only the library's value. The fix is to import `androidx.databinding.DataBindingUtil` and change the three call sites. The overloads they call, the annotations and the comments stay as they are. I am not writing a new helper or keeping a wrapper, because the library call is the conventional one and needs no extra code.

The same pattern runs through the other binding bases, such as ActivityMsgRequestBinding, ActivityMeetingkitBinding and FragmentCallListBinding, so I am making the same edit in each of them. After that I still need to search for any remaining references to the `unnamed` holder and check whether anything ever sets its default. If something does, that setup has to go through `DataBindingUtil.setDefaultComponent` instead. A test should confirm that `bind` and both `inflate` overloads pass the component set through `DataBindingUtil.setDefaultComponent`, and that they still work when that default is null.